On the profile screen, the shipping and billing country dropdowns stay empty even after the country list loads, so users cannot see or change their country. Picking a billing country also does nothing, and the user's choice is never recorded. Both dropdowns should list the loaded countries, and the billing country the user picks should be kept so it can be saved with the profile.

Today setDataToCountriesSpinner builds a CountryAdapter from the loaded countries, then tries to preselect entries when the adapter is non-empty and GlobalValue.prefs exists. Nothing ever hands that adapter to spShippingCountry or spCountry_Billing. The spinners have no data, so the preselection probably has nothing to act on. I will attach adapterCountries to both spinners right after creating it and before the preselection block. That way the existing preselection logic works on populated spinners, and an empty list still just leaves the spinners' current selection alone, as the comment there says.

The billing spinner also has no selection listener. As a result spiner_select1, which probably feeds the billing country sent on save, never reflects what the user picked. I will add an OnItemSelectedListener to spCountry_Billing in the listener setup. It stores the selected Country's getName() into spiner_select1, and onNothingSelected is left empty. I get the item with parent.getItemAtPosition rather than indexing the list directly, so the listener follows whatever adapter is set.

Setting the adapter fires a selection on the next layout, so spiner_select1 gets the preselected or first entry, which is sensible. A test should wait for the spinners to get their adapter, then check that choosing a billing country updates the value that is saved.